The weather widget's view model still reaches the shadow repository and the config repository through Java-style getter calls such as getShadowRepository() and getWeatherChangeEvent(). Those accessors are being exposed as Kotlin properties, so the getter-call form needs to go. The weather widget should keep reacting to weather changes, home-location updates and weather data exactly as it does now.

In observeLiveData, WeatherWidgetViewModel subscribes to three LiveData sources. The first is the weather change event from GTFamilyContract.getShadowRepository(), which delivers a nullable HomeBean. The second is the home-location update event, which saves the request time and then calls updateHomeAddress with the current home id. The third is configRepository.getWeatherDataSource(), which shows non-null results and caches them. Other callers, such as EmptyAddDeviceViewModel, are moving to GTFamilyContract.shadowRepository, so GTFamilyContract probably now exposes shadowRepository as a Kotlin property. The event accessors and weatherDataSource are probably also properties now. If so, the explicit getter calls here may no longer compile, or at best they read inconsistently with the rest of the code.

I will switch to property syntax: shadowRepository.weatherChangeEvent, shadowRepository.updateHomeLocationEvent and configRepository.weatherDataSource. Nothing else needs to change. The observer bodies, the null handling on HomeBean and the 0,0 location rule all stay the same. I still need to check that each of these names really is declared as a property, and that the LiveData types are unchanged. A build, plus a quick check that weather still refreshes when the home location changes, should be enough to confirm it.